The recipe-type card grid shows stale or wrong content when cards are recycled while scrolling. An "add" placeholder card past the fourth position can keep the background of whatever card last used the view, and its add icon or the card itself can stay hidden. The "no edit food" notice can vanish or linger on the wrong cards. Discounted recipes show their original price instead of the discounted total. Each card should show exactly its own state every time it is bound, and discounted prices should display the price actually charged.

The adapter reuses views, so every branch of the bind code has to set each piece of state that any other branch changes. The add-type branch sets `rl_add_bg` to one of four mipmap backgrounds by position and returns early. For any other position it sets nothing, so the recycled view keeps its old background. It also never makes `mAddImg` or `cv_root` visible, though other paths may well hide them. The fix is to clear the background in a final else branch and set both views visible before returning. I'm choosing null over some default drawable because the layout probably has no fourth-plus asset. That needs a quick visual check on screen.

The `isNoEditFood` branch shows `mNotifyView` but never makes `cv_root` visible. The normal content branch makes `cv_root` visible but never hides `mNotifyView`. So a notice from a previous binding can carry over onto an ordinary recipe card. I'll set `cv_root` visible in the former and hide `mNotifyView` in the latter. I'd rather make these explicit per-branch assignments than move everything into a shared reset block at the top. The code already has a reset comment for undoing the add-type layout, and I don't want to reorder it without checking exactly what it touches. Other branches, such as the "TA家菜谱筹备中" one, should also be reviewed for the same asymmetry, but I'm limiting this fix to the cases I can confirm.

The price bug is separate and plain. When `discount` is non-empty and greater than zero, `totalPrice` is computed with HALF_UP rounding to two places, but then `menuCard.price` is displayed anyway, so the computation is dead. I'll display `totalPrice` instead. If `menuCard.price` is empty or not a number, `new BigDecimal` still throws, and that stays as it is.

Tests should bind a view first as a no-edit card, then as a normal card, and check that the notice is gone. They should bind an add card at position 4 or higher after a position-0 add card and check that the background is cleared and `mAddImg` and `cv_root` are visible. They should also check that a price of 100 with a discount of 20 displays as ¥80.